The employee benefits adapters point at operation classes called ListFenviLia and FenviLia. Neither name says what the class is. A reader of ListEmployeeBenefitsFieldAdapter, or of its sibling adapters, cannot tell from the type which query it parses, and the names do not match the GraphQL fields they wrap: listEmployeeBenefits and getEmployeeBenefit. I want the list operation and the single-benefit operation to carry names that describe them, and I want every adapter to refer to them that way. That keeps the code readable and makes types easy to find by search.

ListEmployeeBenefitsFieldAdapter reads the "listEmployeeBenefits" key. It returns a nullable list of nullable entries, wrapped in ListFenviLia.Benefit, and writes back out through the same adapter chain. Every operation type it mentions is a nested class of ListFenviLia from employee.benefits: Benefit, ListEmployeeBenefit and, in the sibling adapter ListBenefitFieldAdapter, Data. The single-benefit side uses FenviLia in the same way. The behaviour is fine. The trouble is that the operation names are unclear and say nothing about the query behind them.

I am going with ListEmployeeBenefitQuery and GetEmployeeBenefitQuery. Each name follows the field it serves and ends in a Query suffix. I could leave the classes alone and add typealiases, but that keeps two names alive for one type, so I would rather rename outright. The nested class names stay the same: Benefit, ListEmployeeBenefit, EmployeeBenefit and Data. Only the outer qualifier changes. In this adapter that means the import, the Adapter type parameter, the return type of fromJson, the local list variable's type, the constructor call, and the value parameter of toJson and writeValue. The JSON keys and the adapter chains stay as they are, so the wire format does not move.

The renamed classes themselves live elsewhere, along with any callers. EmployeeBenefitAdapter, BenefitAdapter, GetEmployeeBenefitFieldAdapter and ListBenefitFieldAdapter all need the same treatment, including the KDoc that names the list operation. I still need to search the project for leftover references to ListFenviLia or FenviLia. A compile is the main check. Beyond that, a round-trip test is worth having: write a ListEmployeeBenefitQuery.Benefit with a null list, and one with null entries, through writeValue, read both back through fromJson, and check the results are equal. That pins down that the rename left the behaviour untouched.